The create-new-password dialog in the password reset flow breaks when the system recreates it, for example after a screen rotation or when the app comes back after the process was killed. Android needs to rebuild the dialog itself at that point, but it cannot. It should come back still holding the email and reset code it was opened with. Pressing reset should still reach the host screen.

CreateNewPasswordDialog currently takes its Delegate, email and code as constructor parameters, and there is no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class with an empty constructor. So restoring this dialog after a configuration change or process death fails, and the email and code would not survive anyway. I want to keep the existing three-argument call site working, so I'll make the primary constructor empty and turn the current one into a secondary constructor. That secondary constructor fills a lateinit delegate and mutable email and code fields. The email and code go into the saved-instance Bundle in onSaveInstanceState and are read back in onCreate. Moving to newInstance with arguments would be cleaner, but the delegate can't go into a Bundle in any case.

For the delegate I take the attached context and cast it to Delegate, but only when savedInstanceState is non-null. That assumes the hosting activity implements Delegate. It probably does, since whoever shows the dialog passes itself, but I still need to check that. If the host is a fragment rather than the activity, this cast throws. The reset button handler stays the same apart from its comment, which no longer says the values come from the constructor. A test should recreate the activity while the dialog is showing. It should then assert that the dialog reappears and that pressing reset calls didPressResetPassword with the original email and code.